The code that reads and changes a module permission's grant state uses two separate calls. A permission that stands for a group of module permissions also needs a way to be granted as a whole. The grant API on ModulePermission should read and write through one call, grantOrDeny. The permission dialog and the permission list should keep working unchanged on top of it.

Today the dialog sets its switch from modulePermission.isGranted() before attaching the listener. Toggling off calls changeGrantState(false), re-reads isGranted() so the switch shows the real state rather than the tap, then dismisses. Toggling on calls changeGrantState(true) and dismisses. The list adapter hides or shows tvGrantOrDeny based on isGranted(). ModulePermission is moving to a single grantOrDeny: called with no argument it reads the state, and called with a boolean it sets it. The new grantAll is built on that call, and subPermissions exposes the default modules. So every caller of the old pair has to move over, including the dialog and the adapter.

I keep the call order exactly as it is. The initial toggle still happens before the listener, so it does not write back. The revoke path still reads the state back after writing, which matters if a revoke is refused. It is easy to mix up the no-argument read and the boolean write, so each call site needs care. Any remaining callers of isGranted or changeGrantState elsewhere in the project still need a look. A test should check that the switch and the adapter's hint follow the value read back after each change.